The review screen's confirm step doesn't work yet. After a transfer is drafted and quoted, confirming it should confirm it on the server, or look up where it stands if an earlier confirm's answer was lost. The review state should then be updated, and the screen should move on to wait on the transfer. Without this, a sender can't get past the review.

`ReviewViewModel` keeps its `TransferRepository` (`transfers`), its `MutableStateFlow` (`mutable`), `applyResult` and `showTransferError` private. The confirm logic lives in a top-level suspend function, `confirmCoroutine`, in another file of the same package. It takes the view model as a parameter, so it can reach none of these. Its current body also points at things that aren't there: a `_state`, `copy` calls, and outcome names that don't match. It fetches when lapsed and resolves status otherwise, so it never confirms at all. I'll rewrite it to call `resolveStatus` when lapsed and `confirmTransfer` otherwise. It will build `ReviewState` through its constructor, the way this class already does. Its error branch probably hands off to `applyResult`.

To give it access, I could move the whole function into the class as a member. Widening those four members to `internal` is the smaller step. It keeps them hidden outside the module and leaves the function where it is. `showTransferError` clears the draft before the wait step, so a later `loadNewPrice` finds no amount and sends no request. That behaviour must hold after a confirm. The test should confirm a quoted transfer with `lapsed` set to false. It should then check that the status is `Collecting` and that the navigation is `ReviewStep.Wait` with the transfer's id.